Showing a dialog fragment is currently done through several differently named static helpers on `DialogUtils` (`showFragment`, `showDialog`, `showDialogFragment`), and call sites use them inconsistently. The logout flow should show its dialog through one consistent, idiomatic Kotlin entry point shared by all callers, with no change in behaviour.

In `LogoutHelper`, when `account.isStandard()` is true, the code takes the activity's `supportFragmentManager`, creates a `LogoutFragment`, and passes both to `DialogUtils.showFragment` with the tag "LogoutFragment". Other non-standard accounts go through `showLogoutDialog(activity)`, and I leave that branch alone. Other call sites use `DialogUtils.showDialog` or `DialogUtils.showDialogFragment` for the same job. The helpers are static and take the manager as their first argument, so every caller repeats that argument.

The fix is to route everything through a single `showDialog` extension on `FragmentManager` in `com.pelmeza.client.utils`, called as `fragmentManager.showDialog(dialogFragment, "LogoutFragment")`. I keep the tag exactly as it is, because lookups elsewhere probably rely on it. I also need to check that the new helper does whatever `showFragment` did, such as guarding against state loss, so logout behaves the same. The other call sites move over together with this one. A test should check that a standard account still shows `LogoutFragment` under that tag and that other accounts still reach `showLogoutDialog`.